Several ad-completion callbacks and listeners copy their `activity` field into a local variable with an unclear name before using it, and this adds nothing. I want them cleaned up so they read directly from the field. Behaviour must stay exactly the same, and the code gets easier to follow.

In `PhotosTrashMoveAction.onComplete()`, the body first copies `this.activity` into a local `photosActivity`. It then calls `App.incrementShowCounter()` and moves the adapter's selected items into the recycler-bin directory through `FileTransfer.moveToFolder`, passing a `PhotosTrashMoveCompleteListener`. Last, it replaces `adController` with a new `ProgressAdController`. The local copy adds nothing. The field is only read inside one method, so using `activity` directly reads the same reference. The same pattern shows up in the vault-move, vault-recover, single-media recover and several listener classes, so I'm cleaning them up in one pass and not leaving a mix of styles.

The order of calls has to stay as it is: the counter increment first, then the move, then the controller replacement. Only the way the reference is reached changes. The field is probably final and set in the constructor, but I'll check that before relying on it. No behavioural test is needed. It is enough that the existing tests and the build still pass.